The fragments and view holders still carry leftover code. There are explicit casts on findViewById results that newer Android APIs make redundant, and a local variable named actionBarActivity that is really a plain Activity. The code should read cleanly and produce no redundant-cast lint warnings, with behavior unchanged.

In SettingFragment, onCreateView stores getActivity() in a local named actionBarActivity. Its type is Activity, and only setTitle is called on it. The name suggests an ActionBarActivity that isn't there, so I'll rename it to activity and keep the null check as is. In onViewCreated, the RecyclerView lookup casts the result of findViewById. Now that findViewById is generic, the target type infers the return type. The cast adds nothing and gets flagged as redundant.

I could suppress the warning instead, but dropping the casts is simpler and matches what I'm doing in the other files. That covers HomeFragment, the view holders, and DrawFragment, where I'm also giving the argument-key constants clearer names while keeping their string values. This probably relies on the project compiling against API 26 or later, so I need to confirm compileSdk. Nothing changes at runtime. The existing behavior to keep intact is the title being set, the list being laid out, and a null activity not crashing.